When a user types a stake below the minimum or above the maximum in the fastbet amount field, a toast appears and the betslip stores the limit. The field itself, however, is reformatted with the out-of-range amount the user typed. So the screen and the stored stake disagree. The field should show the clamped limit.

Right now the limit check compares importoCent against puntataMinimaCent and puntataMassimaCent. When the amount is out of range, it shows the matching toast and calls SchedinaSupportBean.setPuntataCent with the limit. Then reformatImporto() runs. The local importoCent is never changed, so the reformat probably redisplays the rejected value. The user ends up seeing one number while the bet uses another. The comment also says the limit replaces the stake only in SchedinaSupportBean.

The smallest fix is to set importoCent to the limit in each branch, just before storing it, so reformatImporto() formats the value that was actually accepted. I also need to confirm that reformatImporto() really reads the local importoCent, and not the bean or the current text. I will update the comment to say the field is clamped too. Values that are exactly equal to either limit still pass unchanged, because the comparisons are strict.

A test should type a value just below the minimum and one just above the maximum. In both cases it should check that the field text and the stored stake match the formatted limit, and that a value inside the range is left alone.